In the panel placement editor, the Shift+D (duplicate the selected instrument) and Shift+A (open the instrument choice page) shortcuts don't work as documented. The key numbers the code checks don't match the key codes the keyboard reports. These shortcuts should respond to the actual D and A keys.

Right now `PanelPlacementPage` compares `event.key()` against bare numbers: 7 for the duplicate shortcut and 4 for the one that pushes `PanelChoicePage`. Those look like keyboard usage-table positions for D and A. `KeyEvent.key()` gives GLFW key codes, though, and the letters there sit far from 4 and 7. So as far as I can tell, neither shortcut fires when the user presses D or A. The same kind of stray literal probably exists elsewhere: node and IC10 editing keys, the shift check in recipe drawing, and the laser mapping default. I'm sweeping those at the same time so one convention holds throughout.

I could just swap in the correct GLFW integers. Using the named `InputConstants.KEY_D` and `KEY_A` constants is better, because the intent stays readable and the mistake can't quietly come back. The rest of each condition stays as it is: the paste branch, the `selected != null` and `moving == null` guards, and the shift requirement. A test should build a `KeyEvent` with `InputConstants.KEY_D` plus the shift modifier and a selection, then check that duplication happens. A second check should confirm that Shift with `KEY_A` pushes the choice page when nothing is being moved.